The SDK's login UI cannot be tested today. The shared test base only records plain result callbacks. Tests have no way to find the views in the SDK's dialogs or press their buttons, and no way to answer the Facebook or Google sign-in screens. Several public entry points also report through other callback shapes, which the base cannot record. I want tests that drive the terms dialog, the guest and social login buttons, the confirm alerts and the account screens as a user would, then check what the caller was given. Without this, the user-facing login paths have no automated coverage.

Right now the abstract test base offers a generic `Result<T>` that stores an `R2Error`, counts calls, and has an `await()` that polls until `calls > 0`. That suits the headless API, but the UI entry points are a different story. `loginWithUI`, `launchUserTermsUI` and the account management screens show Android dialogs and report through `R2APICallback`, `AcctCallback` or `GGBindAndSwitchCallback`. Tests for them need three things: locating a view inside whichever dialog is up, clicking it, and answering the external sign-in activity the SDK launches.

For lookup I resolve view names at runtime through the application's resources, with `getIdentifier(name, "id", packageName)`. That keeps test code readable as strings like "rt_acct_guest_bt_container". `ShadowDialog.getShownDialogs()` keeps dialogs that have since been dismissed, so `showing(name)` walks the list from the end. It returns the most recent dialog that is still `isShowing()` and contains the id, or null. That null lets a test assert a dialog has gone away. `view(name)` builds on it and throws an `AssertionError` naming the missing view, which gives a clearer failure than a null pointer later on.

Clicking hits a debounce. By the comment's account, `DeviceUtil` lets only one click through per 2 s. A test that taps terms, then guest, then confirm would see its later clicks silently dropped. I could advance the clock instead, but the debounce timestamp lives in a static field, `ts`. Resetting it to 0 by reflection before each `performClick()` is simpler and does not disturb other timing in the test. After each click I idle the main looper so dialog transitions and posted work settle.

For social sign-in, the SDK starts a screen and the Facebook or Google flow then asks for a result from inside it. `answerSignIn(resultCode, data)` takes the application's next started activity and builds that activity class with Robolectric from the same intent. If the activity asked for a result, it delivers the given code and data; if it asked for nothing, it just continues. No started activity means the SDK never tried to sign in, which is an assertion failure. This needs `shadowOf`, and I still need to check that the static import is present in this file.

For callbacks, one recorder class, `Done<T>`, implements all three interfaces so a test does not care which shape an entry point uses. The two-argument `AcctCallback` form forwards with null data. The four-argument Google Games form keeps the `GoogleGamesUserInfo` and casts the `ResponseLoginData` to `T`, which is unchecked. That is acceptable because tests choose `Done<ResponseLoginData>` for those calls. Fields are volatile because results may arrive off the main thread, and `await()` reuses the same polling as `Result`, which stays unchanged. `calls` stays a count, so a test can also assert that nothing has been reported yet, for example before the guest warning is confirmed.

A UI test should exercise all of this end to end. It should accept the terms, check the web view loaded the terms URL, and check the terms dialog is gone. Then it should tap guest, see the guest warning alert while `calls` is still 0, confirm, and check a 200 code with a uid matching the stub server. A second `loginWithUI` should skip the terms and reuse the saved token.